The main list screen has two problems. First, it calls Google location, drawer and dialog APIs through short, unclear method and interface names (for example `builder.b()`, `drawerLayout.G(...)`, `status.h()`), so the class is hard to read and probably does not build against the libraries the project uses. Second, every random pick (the "random film" drawer item and the random and location-based lists) never returns the last film in the table, and a table with a single film crashes. The screen should use the public API names, and any film, including the last one, should be selectable.

Today the activity implements `GoogleApiClient.c` and `GoogleApiClient.b` and calls things like `LocationServices.b(...).q(...).e(...)`, `builder.a(LocationServices.a)`, `locationRequest.j/i/k`, `locationResult.h()`, `status.h()`, `drawerLayout.G/f` and `AlertDialog.Builder.g/d/j/h/a`. The names are unclear. For each call I can work out the intended public method from the surrounding comments and arguments, and from how the result is used. The 30 000 ms and 5 000 ms comment pins `j` to `setInterval` and `i` to `setFastestInterval`. `k` takes `PRIORITY_HIGH_ACCURACY`, so it is `setPriority`. `G(GravityCompat.START)` opens the drawer and `f()` after item handling closes it. The dialog builder's message, cancelable flag, positive and negative buttons and `create` follow from their arguments. `i()` guarding `e()` in `onStop` is `isConnected`/`disconnect`. I will rewrite every one of these to the documented name and leave the behaviour as it is.

The second problem is in `randomPosition`, `randomSouthernPosition` and drawer case 7. All three call `new Random().nextInt(StringTable.entries.length - 1)`. The bound of `nextInt` is exclusive, so the result runs from 0 to length minus 2. The last entry can never be drawn, and a one-entry table throws `IllegalArgumentException`. The doc comments even record this as a rule. No comment gives a reason to skip the last entry, and `ThirdActivity` can index `entries[t_position]` for any valid index. So the right bound is `entries.length`. I will fix it in all three places and update the comments to say the full range. An empty table would still make `nextInt(0)` throw. I need to check whether the table can ever be empty. `ThirdActivity` also reads `StringTable.links[t_position]`, so I should confirm that `links` is at least as long as `entries` now that the last index can come up.

I could have added one shared helper and had case 7 call `randomPosition()`. The comment in case 7 already says it uses the same range. I will keep the inline call and only correct its bound, so the change stays small. The southern method also keeps its own body, because its comment says it only happens to draw from the same table for now.

The latitude branch is unchanged. Only the first location is read, and a value strictly above 30.0 takes the northern draw, while exactly 30.0 goes south. The settings check through `SettingsApi.checkLocationSettings(...).setResultCallback(this)` still only acts on `RESOLUTION_REQUIRED`. The reward dialog is still shown at most once per activity lifetime, guarded by `rewardDialogShown`. I keep all of that as it is.

Several nearby screens appear alongside this: the film screen, the compilations, the no-network screen, donate, and the loading and thanks dialogs. They open or are opened by this activity. The manifest's launcher should resolve to this activity, since the tests launch through the launcher intent. That needs confirming.

The tests should launch the activity through the package's launch intent and cover these cases. Over many draws, the random picks should hit the last index and never go past it. Drawer item 7 should start the film screen with a `t_position` inside the table. The home menu item should open the drawer at START, and selecting an item should close it. The reward prompt should appear once, not be cancelable, and have watch and cancel buttons. In the location branch, a latitude just above 30.0 and exactly 30.0 should take different branches. `onStop` should disconnect only a connected client.